The reflective accessor classes for the print attributes cast the results of getDeclaredMethod and getDeclaredConstructor to Method or Constructor, but those calls already return exactly those types. The casts add noise and probably draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In PDLOverrideSupported_, resolveMember lazily looks up getCategory and getName with PDLOverrideSupported.class.getDeclaredMethod, casts the result to Method, and calls setAccessible(true). Any Throwable goes through Content.wrap. Because Class<T>.getDeclaredMethod is already declared to return Method, the cast does nothing at compile time or at run time. The same applies to the constructor lookup in PrinterInfo_, where getDeclaredConstructor on PrinterInfo.class already returns Constructor<PrinterInfo>. The casts are leftovers that probably trigger redundant-cast warnings.

I drop only the casts and keep everything else. That means the lazy null check, the lookup restricted to declared members, setAccessible, and wrapping failures in Content.wrap all stay as they are. The same edit goes into every sibling accessor class, whether it uses member or $r. Since this is cleanup, no new test is required. Existing tests should still find getCategory, getName, equals(Object) and the (String, Locale) constructor, and a missing method should still throw through Content.wrap.